On the "near" list screen, when a page request fails, nothing happens: the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next load. A failed load should tell the user why and let a retry fetch the same page again. Separately, the cached fragment instance should not outlive the fragment once it is destroyed.

The network callback's onFail in SecondNearFragment is empty. pageNo is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that never arrived. I'll step pageNo back in onFail, but only when it is above 1, so a failed first page never pushes the counter to zero or below. I'll also show errorMessage with ToastUtils.showSafeToast, but only when getActivity() is not null, because the callback can come back after the fragment has detached, and only when the message is not empty. That check uses TextUtils, which I assume is already imported; that still needs a look.

getInstance returns a static instance that is never cleared. I'll add onDestroy to set it to null, but only if it still points to this fragment, so a newer instance isn't wiped. A test should confirm that a failed page-2 request leaves pageNo at 1, and that a failure with no activity attached doesn't crash.